TextViewUtils guards its receivers with calls like Intrinsics.e, whose name says nothing about what it checks. The same calls in other utility classes are being moved to descriptive names, and these helpers should match so the null-guard reads plainly.

Both applyLetterSpacing and setTextOrHide start with Intrinsics.e(textView, "<this>"), which guards against a null receiver before setting letter spacing to 0.04f or setting or hiding the text. The name e is unclear. Elsewhere the same guard and its expression-value sibling, d, are being renamed to Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I switch both calls here to checkNotNullParameter and keep the "<this>" label, so the failure message still names the receiver. The rest of each method stays as it is.

I do not inline a plain null check or drop the guard. Calling the standard intrinsic keeps the exception type and message format the same as every other utility. Imports here probably already point at Intrinsics, but that still needs a look. A test should pin that a null TextView throws naming "<this>", and that a null string leaves the view GONE.